Several local variables and parameters in the Splash screen have names that are hard to read or misleading. Some use snake_case (`person_id`, `account_type`, `is_logged_in`), some are cryptic abbreviations (`atype`), and some are bare verbs (`parse`, `inflate`) that say nothing about what they hold. This clashes with normal Java naming and slows down anyone reading the login and startup flow. The wanted outcome is clear, conventional camelCase names throughout this class, in line with the same cleanup in neighbouring classes. Runtime behaviour, stored preference keys and public method signatures must stay exactly as they are.

Today `loginUser` takes `email`, `password`, `atype` and `person_id`. It builds an auth payload and sends it through `ApiService.login`. When the call succeeds with code "201", it saves the session with the password and `atype`. `routeToNextScreen` checks `prefs.isLoggedIn()` into `is_logged_in`. It then reads the "atype" preference into `account_type` and branches on "google". The google branch also reads "person_ID" into `person_id`; the other branch passes null. `loadSettings` encrypts a small JSON object into a variable called `parse`. The no-internet dialog inflates its layout into a variable called `inflate`.

The trouble is only in the names. `parse` holds an encrypted request payload and never parses anything. `inflate` holds a View, not an action. `atype` and the snake_case locals copy the preference key strings instead of saying what they mean. My plan is to rename them to `accountType`, `personId`, `loggedIn`, `payload` and `noInternetView`.

I am renaming locals and parameters only. The preference key strings "atype" and "person_ID" stay untouched. They name data already stored on users' devices, and changing them would quietly log people out or lose the person id. Method names such as `loginUser`, `routeToNextScreen` and `loadSettings` also stay. Java passes arguments by position, so renaming the parameters of `loginUser` does not affect its callers. `routeToNextScreen` reads "atype" again inside each branch, which is redundant. Tidying that up would be a logic change, though, and I am leaving it for a separate task.

The easiest thing to break is argument order. `buildAuthPayload` takes the person id before the account type, so `personId` must stay in the slot where `person_id` was and `accountType` where `atype` was. The non-google branch must still pass null for `personId`. The anonymous `Callback` captures `password` and `accountType`. Both are unreassigned parameters, so they remain effectively final and the capture still compiles. In `loadSettings`, `payload` must still start as null and be passed to `getConfig` unchanged if encryption throws, exactly as `parse` was. The `accountType` local in `routeToNextScreen` and the parameter in `loginUser` live in separate methods, so nothing shadows anything.

The same kind of renaming goes through sibling classes at the same time. There, `textView` becomes `coinsText`, `imgurl` becomes `imageUrl`, `playerId` becomes `deviceState`, `systemService` becomes `clipboard`, and `split`/`parseInt` become `bounds`/`lowest`. In the Kotlin listener, `new` becomes `text`. Comments that mention the old names need updating too, as in the Javadoc for `loginWithGoogle`. I still need to grep for any remaining references to the old local names in this file.

Since nothing should change at runtime, a test should pin down the observable contract. The login request must receive email, password, person id and account type in the same positions, with null person id for non-google accounts. `saveLoginSession` must receive the account type. The preference keys read must still be "atype", "email", "password" and "person_ID". `getConfig` must still receive the encrypted onboarding payload, or null on failure. A clean compile is the other main check.